The pre-chat selection field does not build. It calls ChoiceListValue and FormDropdownMenu with argument names and types that those APIs do not have, and the same mismatch appears at several other pre-chat call sites. The pre-chat form should compile again, and the "none" placeholder option should never override a default that the choice list itself declares.

PreChatSelectionField builds its "none" placeholder with choiceListValueId = -1, choiceListSourceId and displayText. ChoiceListValue instead takes an order, a string choiceListValueId and a label, so I have to rewrite that constructor call. FormDropdownMenu is called with enabled, errorType and showError, but its parameters are isEditable, validationError and displayValidationErrors. The values stay exactly as they are, including the preChatField.isEditable && !readOnly expression. Only the names change. The layout code that calls PreChatSelectionField, PreChatTextField, PreChatCheckboxField and TermsAndConditionsField has the same problem and needs the same renaming.

Because order is now required, I have to choose a value for the placeholder. It is flagged isDefaultValue = true, so it would compete with a real default in the list. I set order to Int.MIN_VALUE so it sorts first. The initial-selection logic probably takes the last default in order, so a default declared by the list wins. I still need to confirm that against the actual selection code. A test should check that a list with its own default starts on that default, and that a list without one starts on "none" and stores an empty userInput.